In the short-video list, loading another page does not tell the list that rows were added; it only reports rows as changed. Also, a recycled row can keep showing the edit controls left over from a previous row. New pages should appear as real insertions, and each row should start out of edit mode.

Right now addData reads size before calling addAll and then calls notifyItemRangeChanged(size, videoList.size). Nothing is reported as inserted, so RecyclerView's item count and its picture of the list no longer match. The old range is also one slot off. The adapter seems to keep an upload entry ahead of the list rows, so list index size sits at adapter position size + 1. I'll report notifyItemRangeInserted(size + 1, videoList.size) and keep reading size before addAll. The other list adapters need the same fix, but there the start is the plain size, with the appended list's size as the count.

The other bug is in binding. editMap is keyed by list index, and when a row is bound for the first time it only records false and never sets tv_edit or ll_edit. A holder that was reused after being in edit mode therefore keeps showing ll_edit. On that first-bind path I'll also make tv_edit visible and hide ll_edit. A test should leave one video row in edit mode, reload the list with clearMap, rebind the same holder, and expect the non-edit state. A second test should check that an addData call is reported as an insert at the expected positions.